In the issue-parsing loop of TdiLibrary, the local variable that holds each issue's JSON object is called `issu`. The name looks like a typo and makes this long, branch-heavy block harder to read and search. It sits next to similar names such as `issues` and `issuetitle`, which makes it easy to confuse. I want that variable to have a clear, descriptive name that says it is the JSON object for one issue. The parsing behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the loop over `issues` pulls each entry with `issues.getJSONObject(j)` into a local named `issu`. Entries that are not objects throw, and the loop skips them. From that object the code reads the link, title and date. It uses "link"/"title"/"date" when `newVersion` is set, and "_sURL"/"_sTitle"/"_sDate" otherwise. It then checks the published flag through the `state` key, reads "cover" in the new layout, parses "version" or "_sVersion" after stripping ".x", and prefers "timestamp" over the date string. Every one of those reads goes through `issu`. That truncated name reads like a typo, and in a loop that also uses `issues`, `issuetitle` and `link`, it is easy to lose track of which value is the raw JSON and which is a derived field.

I'm renaming it to `issueJson`. That says both what it is, one issue, and what form it is in, a JSON object. A plain `issue` would also be readable, but the loop probably builds some kind of issue model object further down. Reserving the bare noun for that object avoids a clash or later confusion. `issueJson` keeps the raw source clearly separate from whatever gets built from it.

This is a pure rename inside one method's scope. The declaration, the assignment in the try block, and every later `getString`, `getBoolean`, `has` and `getLong` call on it have to change together. If even one use is missed, the code won't compile, so the compiler catches any gap. No JSON keys, control flow, try/catch boundaries or `continue` conditions change. Because `issu` is local, nothing outside the method can refer to it, and no other file needs to change. I'll still check that no `issueJson` name already exists in that method, so the new name doesn't shadow anything.

Since behaviour doesn't change, no new test is needed for the rename itself. Any existing tests of library parsing should pass unchanged for both the old and new layouts. That includes the cases that drop issues: non-object entries, a missing or false published flag, a missing cover in the new layout, and an unparsable version.